When a client name or a password contains characters such as &, +, % or #, the value reaches the server cut short or altered. For example, "Patel & Co + Sons 100%" is stored or looked up wrongly. Every field sent to the server should arrive exactly as the user typed it, so names save, list and view intact and changed passwords keep working.

For GET requests, C_9999_60_Service_Manager builds the query string by joining action, token, cred and data raw, and then replaces only spaces with %20. So an & inside data starts a new parameter, + turns into a space, % starts a bogus escape and # cuts off everything after it as a fragment. The fix is to URL-encode each value on its own with Uri.encode before joining. The space replace then goes, because encoding already covers spaces. Encoding the whole URL afterwards would be wrong, because it would also escape the separating & and = characters.

The test helper TestRecords has the same flaw. It also replaces only spaces, so it needs the same treatment using URLEncoder with UTF-8. Otherwise seeded data with reserved characters would break on its own. For tests, I'll save a client named "Patel & Co + Sons 100%" and check the name round-trips through the save, the list row and the view form. I'll also switch the password-change test to "Tulip#&+%99" and check that the next login accepts it.